Several UI tests each carry their own private copy of the code that answers the image picker as if a person had chosen a photo. ArticleDetailsTest, ReportHandleTest and the sign screen steps all rebuild the same result by hand. Faking a picked picture should be one ordinary driver step that any test can call. Then the tests read as user actions, and the picker's result format is written down in one place instead of drifting between copies.

Right now ArticleDetailsTest and ReportHandleTest each have a private pick(File) helper. It takes app.current(), builds an ImageItem with path and b set to the file's path, and wraps it in an ArrayList. It sets result 1004 with that list under "extra_result_items", then finishes the picker and settles. SignSteps.pickPhoto does the same inline after writing a JPEG. That is three copies of one protocol, and any change to the picker's result code or extra key would have to be found and fixed in each one.

The AppDriver is where steps a person performs already live, so I'm adding a choose(File) there that does exactly what the copies do. I'm keeping the 1004 code and the extra name, and setting both path and b, because the screens under test probably read one or the other. It settles at the end just as the old helpers did. In ArticleDetailsTest the call site becomes app.choose(photo), the helper goes away, and the Activity, ImageItem and ArrayList imports are dropped since nothing else here needs them. Intent stays, because the file still uses it elsewhere. ReportHandleTest gets the same treatment, and SignSteps.pickPhoto keeps writing its bitmap and then calls app.choose(file).

Because behaviour must not change, the tests themselves pin it down. After choosing, ArticleDetailsTest still sends the comment and waits for ArticleDetailsActivity. The report and sign flows should pass unchanged too. If one fails, the shared step does not match what the copies did.